Across the app and its tests, the reactive code calls single-letter methods and types: `.d().a()`, `.G().f()`, `bn`, `e.d.z`. Nobody can tell from these what blocks, what subscribes or what a callback is. We want the helpers, loaders and tests written against the ordinary RxJava 1 API names, with the same behaviour, so the code can be read and maintained.

In this profile test, `firstLogin` clears the saved token with `UserHelper.saveToken("", 0, TimeUnit.MILLISECONDS).d().a()`. The final check fetches the server user with `ServiceHelper.login(...).G().f()`. Both calls are meant to wait for a result, but the names say nothing about that. Elsewhere, `UserHelper` now returns `rx.Single` from `saveToken`, `saveUser` and `getCurrentUser`, and `UserLoader` becomes a `Func1`. So the test should call the readable equivalents: `toBlocking().value()` for a Single and `toBlocking().single()` for the login Observable. I could leave the opaque chains in the tests, but they would then be the only callers of names that no longer match the helpers' declared return types.

Semantics should stay the same. The empty token with a zero duration must still leave the token unset before `LoginActivity` runs. `single()` should still fail loudly if login emits nothing or more than one user. Other callers (`RegisterFunc`, `LoginTest`, `ProfileEditTest`, `RegisterTest`) need the same renaming. The existing assertions on nick, gender, grade, branch, province and city are what pin the behaviour down, and they should pass unchanged.